The voice guide toggle on the map's navigation view has no coverage in the navigation guide tests. Tapping the button is supposed to flip the saved voice-guide preference on and off. Its icon should also swap between the "on" and "off" drawables, and the voice feedback that follows navigation should take the switch. Nothing currently guards this behaviour, so a regression in the preference wiring or the icon update could ship unnoticed. I want a test that taps the button twice and checks that the preference and the displayed icon change each time.

The navigation guide tests already drive the navigation manager through the bus with helpers such as fix, count and idle. They cover section changes and arrival questions, but nothing exercises the voice guide control. The behaviour that matters to a user is the round trip. A click on imgNavigationVoiceGuide should store true under the prefs_navigation_voice_guide_value key and show ic_fab_voice_guide. A second click should store false and show ic_fab_voice_guide_off. The toggle starts from an unset preference, so the first click is expected to turn the guide on. That assumption is worth pinning down.

I test the real generated view, MapNavigationVoiceGuideView_, rather than calling the click handler directly, because the wiring of the view itself is part of what can break. Constructing the view programmatically probably does not run inflation, so I call onFinishInflate myself. I attach it to a plain Robolectric Activity that uses AppTheme, so that themed attributes resolve. To check the icon I read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId. That is more reliable than comparing drawable instances. I call idle after each click because the preference write or the icon refresh may be posted through the bus or the main looper.

The voice feedback manager is built from NavigationModule, using the bus instance and a speecher from MainModule. This way a real subscriber is present to take the switch, as it would be in the app. It registers on the shared AppBusOtto singleton, so I unregister it at the end to keep later tests from getting duplicate events. That teardown only runs if the assertions pass. A failing assertion would leak the registration, so a try/finally may be worth adding. The new imports cover Activity, View, ImageView, MainModule and the generated view class. No production code needs to change.